The report list loader still returns the project's own ApiCall wrapper from its history and report-loading methods. The API interfaces it builds on are moving to RxJava Observables. The loader needs to match them so that the code compiles and callers can compose streams the usual way.

Right now ReportListLoader overrides fetchReportHistory and loadReportsFrom from BriefReportRepository, and both are declared to return ApiCall. fetchReportHistory just passes through ReportApi.b(key).m(deadline). loadReportsFrom takes the parent's result and sorts it by calling U(ReportListLoader::sortByStartTime). That U is probably ApiCall's transform operator, though the name doesn't make that clear. The sibling API interfaces now return io.reactivex.Observable, so the ApiCall signatures here no longer line up with the base repository or the Retrofit layer. Presumably the base repository is changing the same way, and I need to confirm that.

I'm changing both return types to Observable and replacing U with map, so the same sortByStartTime step runs on each emitted list. I keep the sort in map rather than moving it into subscribers, which leaves the existing behaviour unchanged. Beyond that I need to check that ReportApi's m returns an Observable and that every caller of these methods is updated. A test should check that loadReportsFrom emits the list sorted by start time and that errors pass through unchanged.